The ad banner and popup helper classes use clumsy parameter names such as popupbanner and handler1, and catch variables named interruptedexception. That makes them harder to read and maintain. I want conventional, readable names, with no change in behaviour.

PopupRotateTask stores a PopupBanner and a Handler through constructor parameters named popupbanner and handler1, and its loop catches InterruptedException into a variable called interruptedexception. The code works, but the names are noisy and don't follow usual Java style. The sibling classes have the same problem: PopupVisibilityTask, BannerRotateTask, PopupCloseListener, PopupItemClickListener and PopupImageHandler. So I'll rename the parameters to match the fields they fill and assign through this. I'll shorten the catch variable to e. The 4500 ms sleep, the printStackTrace call and the increment-after-sleep order all stay as they are.

I could give the parameters new names that don't clash with the fields. Matching names with this is the common idiom, though, and it makes the field link obvious. The usual risk with shadowing is an assignment that drops this. I'll check every constructor for that.

Along the way, PopupCloseListener's literal 8 becomes View.GONE, and the redundant AdItem casts go where items is already typed. Existing behaviour tests should pass unchanged.